The chat message adapter no longer compiles against the current APIs it depends on. The message view's display view is now obtained through a getter method rather than read as a property. The context-to-activity helper needs its activity type stated explicitly. The "is this chatter me" check is now a property on the chatter itself. The adapter should build again, with unchanged behaviour for message rows, profile opening and picking the other chatter.

The adapter currently passes msgItemView.displayView to the ItemViewHolder constructor in MessageViewHolder. Both profile-opening paths call cardView.context.getActivity() with no type argument. The search for the other participant filters chatters with a local isSelf(it) call. All three assumptions no longer match the APIs the adapter depends on. The fixes are mechanical. I call getDisplayView() on ChatMessageView. I pass Activity as the type argument to getActivity, which means importing android.app.Activity, because the generic version probably cannot infer the type from PlayerProfileActivity.openProfileByUserId's parameter. I also switch the filter to the chatter's own isSelf property.

I am deliberately keeping behaviour identical. The first chatter that is user-type and not the current user is still chosen by firstNotNullOfOrNull with takeIf. The null check on the result and the profile opening stay as they are. I am not reworking the null handling around the result of getActivity. Whether the generic getActivity can return null, and how openProfileByUserId handles that, still needs a look. After the edit I need to check whether the private isSelf helper in this adapter has become unused and should go. A test should confirm that the chatter picked excludes the current user exactly as before, and that tapping a name card still opens the right user id.